The dialog fragment can crash when it is dismissed or cancelled before its builder has been set, for example after the system recreates it. In that case closing the dialog should simply do nothing extra, and it should not throw.

CustomDialogFragment overrides dismiss, dismissAllowingStateLoss and onCancel. Each one calls the super method and then reads mBuilder.dismissListener to notify onDismiss. mBuilder looks like a lateinit property. It is probably assigned only when the fragment is created through its builder, so a fragment that was never handed a builder, or one that was restored by the framework, can reach these callbacks with mBuilder unset. Reading it then throws UninitializedPropertyAccessException. The simplest fix is to guard all three call sites with this::mBuilder.isInitialized before reading dismissListener. I'd rather not make mBuilder nullable, because that would ripple through every other use of it in the class.

With the guard, an uninitialized builder just means no listener notification, and the super call still runs first as it does now. Other places that read mBuilder, such as onCreateView or onClick, may need the same check and still need a look. A test should dismiss, dismiss allowing state loss, and cancel a fragment without a builder and expect no exception. It should also confirm that the listener still fires once per call when a builder is set.